When an event is overbooked (more attendees than capacity), the register screen shows a negative "available" seat count. The favorite checkbox and the click handler also stay active, so the event looks open. Overbooked events should show zero seats left and behave like full ones.

In RegisterFragment, diff is computed as item.capacity minus item.attendeeCount and is printed straight into txtSeats after the "available" string. Later, in the non-registered branch, chbFavorite is hidden and main's click listener is cleared only when diff == 0. So if attendeeCount exceeds capacity, the label shows a negative number and the overbooked event still keeps its checkbox and stays clickable. Exactly-full events are handled and overbooked ones are not.

I'll clamp diff at zero with Math.max. That fixes the label and makes the existing == 0 check cover overbooking without touching it. Changing the condition to <= 0 would fix the click handling but leave the negative text. I'll also update the comment above the check to mention overbooked events. A test should pin down capacity 20 with 18 attendees showing 2, 20 with 20 showing 0, and 20 with 22 showing 0 with the checkbox gone and no click listener.